The stop map screen configures its Google map through calls with single-letter names. The fragment lookup, the map getter, the listener setters, the five UiSettings toggles and the camera builder all use names like a, b, c, d and e. Nobody can tell from the code which controls are on or off, what zoom level the camera uses, or which listener is attached to what. The map screen should keep behaving exactly as it does now. Its setup should read with the Maps API's own descriptive names, and the stop marker map field should get a clearer name.

Right now onCreate gets the map fragment from the fragment manager and takes the GoogleMap from it. It passes true to one single-argument call and hands three objects to overloads of a(): StopMapInfoWindowAdapter, StopMarkerClickListener and StopMapCameraListener. It then fetches UiSettings and calls b(true), c(false), e(false), d(true) and a(true). Any exception shows the Play services dialog and returns before the marker HashMap is created, so that field stays null. When lastLocation is set, the camera code builds a CameraPosition with .a(18).a() and passes the update to mapFragment.b().a(...). None of it says what it does.

I'm mapping each call to its named equivalent. That gives findFragmentById, getMap and setMyLocationEnabled(true), plus setInfoWindowAdapter and setOnCameraChangeListener. The toggles become compass on, my-location button off, map toolbar off, indoor level picker on and zoom controls on. The camera uses zoom(18).build() and moveCamera. The overloads resolve by argument type, so StopMarkerClickListener goes to setOnInfoWindowClickListener, not a marker-click setter. Its name suggests otherwise, so I still need to check which interface it implements before I commit to that. I'll rename markers to stopMarkers and update its other uses in the class. The comment above the try block still says "markers" and should follow.

The same UiSettings block repeats in the route, bike and bus map screens, and they get the same renaming. That makes a shared setup helper tempting. I'm not doing it here, because this is purely a naming change and should leave behaviour untouched: the same order, the same try/catch, the same null path. A helper could come later. A test should pin down the five UI flags, my-location enabled, the three attached listeners, and a zoom of 18 when a last location exists. It should also check that a Play services failure still shows the dialog and leaves stopMarkers null.